The custom widgets and dialogs still cast every `findViewById` result explicitly, e.g. `(FrameLayout)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly without changing behaviour.

In SlideView's constructor I inflate `view_slideview` and look up `rootLayout`, `background`, `foreground`, `contentText` and `button`, each wrapped in an explicit cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in HeadView, ExSweetAlertDialog, SlideSwitch, SwitchTable, ExRefreshView and ShareDialog. I'll sweep them together so the codebase stays consistent. Each site assigns to a typed field or local, so inference always has a target.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the point of assignment, as before. Call sites that chain directly off the result, like `dialog.findViewById(...).setOnClickListener`, need no cast and stay untouched. I'm not writing a new test. Compiling cleanly and the existing screens still inflating and responding (the slide touch listener on `foreground`, the dialog buttons) are enough to confirm it.